Receive and related screens still attach tap handlers with `setSafeClickListener` from the shared Android helpers. The rest of the codebase is moving to `onClick`. These screens should switch to it too, so every view uses one consistent click API and none depend on the outgoing name.

In this view, `tvAgreeingPolicy` is given its text through `bindText` and a tap handler through `setSafeClickListener`. The handler casts `context` to `NavigationHelper` and opens the recovery policy page only when that cast succeeds. The same old name is used across the receive views and dialogs, the price alert detail screen and the daily check-in dialog. All of them need the import and call sites switched together, because a name left behind probably stops compiling once the old helper goes away. I'm replacing the name rather than wrapping the old one. That keeps a single spelling for the click API instead of two.

The lambda body stays the same. The null-safe `NavigationHelper` cast stays, so non-navigating hosts still do nothing on tap. Whether `onClick` keeps the same repeat-tap guard the old helper had still needs a look. A test should tap the policy text in a navigating host and in a non-navigating host. It should check that only the first opens the page, and that a rapid double tap doesn't open it twice.